In the group video screen, the same person can be counted more than once. When a member who was already called answers, or when another signal about them arrives, they are added to the guest list again, and the video layout sizes itself for a phantom extra participant. Also, if the Zego reinitialisation throws, the screen is left half-built and can crash when it is destroyed. Each member should count once, and a failed init should close the screen cleanly.

Right now onMemberJoin appends every incoming IMGroupMember to guestAccountIdList and then calls resizeLiveView. Each signal brings a new member object, so an object-identity or contains check would not catch repeats. The reliable key is the account id. I'll scan the list by getAccount_id and, if the member is already there, only call resizeLiveView and return. The scenario a test should pin down: with Bob and Alice called, Bob answering (205 with reply) must not add him again, and Dan, added by another member (204), must come third. So the list ends with "10004" and has exactly three entries.

Separately, when viewType isn't "1", views and listeners are only built after init succeeds. If init throws SDKException, we currently just print the stack and leave an empty screen. finish() is better there, and I'll update the comment to match. After that, onDestroy still runs, and timer may never have been created on that path, so timer.stop() needs a null guard. unregisterBroadcast and the unbind flag probably already handle the not-registered case, but they're worth a look.